The trailing content of the collapsed notification-group header declares its row measure policy with the project-local `LayoutPolicy` type, not Compose's own measure-policy type. Other UI files are being moved onto the real Compose types. This file should match them, so the layout code reads consistently against the Compose runtime.

In `NotificationGroupCollapsedHeaderTrailContentKt`, the row setup gets its policy from `ComposeUtils.rowMeasurePolicy(Arrangements.Start, composer, intPairFunction)` and stores it in a variable typed `LayoutPolicy`. The rest of the block already uses Compose types: it casts to `ComposerImpl` and reads a `CompositionLocalMap`. The policy type is the one name that still doesn't match. Sibling files such as the tooltip, system bar and time view are switching their measure-policy locals to `androidx.compose.ui.layout.MeasurePolicy`, so I'll do the same here rather than keep a parallel alias.

The fix is to retype the local as `MeasurePolicy` and add its import next to the `CompositionLocalMap` import. Nothing else in the row setup needs to move. I still need to check that `ComposeUtils.rowMeasurePolicy` actually returns something assignable to `MeasurePolicy`. If it is still declared to return `LayoutPolicy`, its signature probably has to change along with this. The main thing to confirm is that the file compiles and the header row lays out exactly as it does today.